The pager listeners and fragment setup in the radio detail screen, and in similar pager-based activities, use opaque parameter and local names such as arg0, arg1, arg2, restored1 and f2. Anyone reading the page-change callbacks or the fragment restoration logic has to work out what each value means from its position. I want these renamed to descriptive names that say what each thing is: the scroll state, page position and offsets, and which pager page a restored fragment belongs to. Behaviour must not change at all. This is purely so the code is easier to read and maintain.

In RadioDetailActivity the anonymous ViewPager.OnPageChangeListener gives onPageScrollStateChanged an int called arg0 and onPageScrolled three values called arg0, arg1 and arg2. Both bodies are empty, so renaming them is only about readability. I'll use state, position, positionOffset and positionOffsetPixels, matching what the framework passes. The fragment-building method uses restored1/restored2/restored3 and f1/f2, and those numbers only tell you the page index. Since findPagerFragment is called with 0, 1 and 2 and each result is checked against a specific type, I'll name them after what they hold: restoredDetail and detailFragment for the RadioDetailFragment, restoredPlayer and playerFragment for the FMPlayerFragment, and restoredArticle for the ArticleInfoFragment slot.

Two details have to stay exactly as they are. The first is the order in which fragments are added (detail, player, article), because the pager indices depend on it. The second is the wiring: setPlayCallback(this) on the detail fragment and setPlayListener(this) on the player fragment. The existing comment says playPosition and contentList get set through those callbacks, so the rename must not drop or reorder them. The instanceof fallbacks to newInstance also stay unchanged, so both restored and fresh fragments behave as before.

The same cleanup applies to the other pager activities. In MyGroupActivity2 and TopicCategoryDetailActivity the onPageSelected, onPageScrolled, onPageScrollStateChanged and onCheckedChanged parameters get position, state and checkedId. In those files the index comparisons and switch statements have to reference the new names consistently. Because this is a pure rename, no new tests are needed. A compile plus the existing tests, or a quick check that swiping pages still syncs the radio groups and that recreation reuses the restored fragments, should confirm nothing moved.